DeadlineTask implements a generic interface, Callback6, whose only method, onEvent, is documented just as "Event API". Its helper is named initialize, though it actually rethrows a stored error. Callers and readers cannot tell that calling it may throw a pending loading error. The names should say so.

Right now DeadlineTask.onEvent resets timerState.tracker with Integer.MIN_VALUE and then calls initialize. Despite its name, initialize reads timerState.error and, if it is non-null, rethrows it without declaring it. The behavior is fine. The problem is the vocabulary. Callback6 and onEvent suggest a passive notification, not something that can throw. I'll rename the interface to LoadErrorThrower with maybeThrowError and write javadoc that says it throws the pending loading error if there is one. I'll rename the helper to rethrowPendingError. Adding a new interface alongside the old one would leave two names for the same contract, so a straight rename is cleaner. I'll also rename the constructor parameter from delegate to timerState to match the field.

Every implementer and caller of Callback6 needs updating, and I still need to check the rest of the project for them. The MediaExtractorTest cases switch to maybeThrowError. They should still pin down two things: the tracker receives Integer.MIN_VALUE even when no error is pending, and a set error like "manifest gone" propagates with its message intact after the reset.